Custom views such as the icon-and-label home item and the corner ribbon read their layout attributes through a hand-kept StyleAttrs class. That class can drift from the declared styleables. The views should read the attribute arrays the build generates, so the index-based reads always line up with what is declared.

ImageViewAndTextViewLayout passes StyleAttrs.HomeItemAttrs to obtainStyledAttributes. It then reads the drawable at index 0 and the string at index 1. CornerLabelView does the same with StyleAttrs.CornerLabelView and indices 0 through 10. Those indices are only right if the order in StyleAttrs matches the attribute order. A separate class is one more place to keep in step by hand. The build already generates R.styleable.HomeItemAttrs and R.styleable.CornerLabelView, so I will switch both views to those and drop the StyleAttrs import.

The index comments need to name R.styleable instead, because the order the code relies on is now the generated one. I could move to the named R.styleable index constants, but I am keeping the numeric reads to keep this change small. I still need to confirm that the generated order matches the 0/1 icon and text reads and the eleven corner-label slots. Other StyleAttrs users probably exist and should be moved too before StyleAttrs is deleted. A test should inflate each view from XML and check that the icon, text and corner-label values come through.